The accompany chat screen has a picture button, but tapping it does not let the user take a photo or choose one from the album. The only way a picture reaches the chat is a "getpath" broadcast carrying Tag "0" and a file path, and the tests use that same broadcast, so they never check the real path a user takes. Tapping the picture icon should open a choice of camera, album or cancel. The chosen image should be cropped and sent as a picture message, and the tests should drive that flow from the screen itself.

Today the chat test reaches the picture path through a private `broadcast` helper. It sets action "getpath" and the app's package on an intent, puts Tag "0" and a `capturePath` pointing to a file in the cache directory, and sends it. The presenter's receiver then treats that as a taken or picked picture. This tests the presenter's handling, but it skips everything a user does. The activity is now getting a source panel (`selectPicSourcePanel`) behind `iv_picture`, with camera, album and cancel entries, and a picker that writes to a capture path built from `StorageUtils2.getStoragePath()`. The test should go through that entry point and not inject the broadcast.

I plan to replace the helper with one that plays the whole exchange. It clicks `iv_picture` to show the panel and then clicks the source view. The next activity started for a result should carry the request code for that source. I answer it with RESULT_OK and whatever data the system would return. The activity should then ask for a crop, and I check that the request carries `PhotoPicker.REQUEST_CROP`. Robolectric runs no camera or cropper, so the test must create the cropped image itself. I read the `MediaStore.EXTRA_OUTPUT` Uri from the crop intent and write "picture" to that path with the existing `file` helper. Then I return RESULT_OK with no data and idle the main looper so that the send proceeds.

I take the output path from the crop intent on purpose and do not rebuild it from the storage helper. That keeps the test tied to what the activity actually asks for. If the capture path or the crop target ever changes, the test follows it and does not write to a stale location. The same reasoning supports asserting the request codes through the picker's constants and not through literal numbers.

The two sources differ in their data, and the test should reflect that. The album returns a content Uri as the intent data, so the success case passes a media Uri. A camera started with an output target usually returns no data, so the failure case passes null. This covers the case where the activity must not depend on the result intent for the camera. The cancel entry and a RESULT_CANCELED answer are not exercised here. They only hide the panel or end the flow, and I can add them later if the handling grows.

The imports needed are `Activity`, `Uri`, `MediaStore`, `ShadowActivity` and the picker class. After the change I still need to check whether `RuntimeEnvironment` and the `Context` import have other users in this test before I consider trimming them. I should also confirm that nothing else in the suite calls the old `broadcast` helper. On the production side, the activity's result handling still needs a look. It should probably hand the cropped file to the presenter along the same Tag "0" / `capturePath` route that the class comment describes, so that the message flow downstream stays the same.

The existing assertions stay as they are, and they are what the new helper has to satisfy. In the success path, after the album pick the list should reach three rows, with the new row reading "[图片]" at position "3". In the failure path, after a camera shot with the server refusing, the toast "发送消息失败" should appear and the list should stay at one row. Together these show that the picture from the panel reaches the same send and error handling as before.